Component factories, including CallbackAdapter.create, currently take a container class from the AdColony SDK package, with a cryptic method F. This ties our component wiring to a third-party ad SDK's internals. Factories should depend on a container abstraction we own. Tests should then be able to supply a simple stub without instantiating an SDK class.

Right now ComponentFactory.create takes an e3_2 from com.adcolony.sdk. CallbackAdapter's default branch calls container.F(VersionEntry.class) to get the version set before building or reusing the shared VersionRegistry. The test in CallbackAdapterTest builds a real e3_2 and compares its F result against first.versions. So both our factory contract and our tests lean on an unclearly named type in someone else's package. I'll define a small ComponentContainer interface in the components package with one method, setOf(Class), that returns every registered component of a type. ComponentFactory.create and CallbackAdapter.create will take it instead. The TransportRegistrar calls in the other branches receive the same container, so their signatures probably need updating too, and I still need to check them.

Because the interface has a single method, the test can use a lambda. It returns a singleton set for VersionEntry.class and an empty set for anything else. It should assert assertSame, not assertEquals, on first.versions, which pins down that the factory passes the container's set through unchanged. The existing checks stay in place: two factories share one registry, but each create gives back a distinct publisher.